Several binding classes and UI classes point at layout and view resources through per-kind holder classes spread over more than one package: LayoutIds and ViewIds, some in app.binding and some in app.resources. We want every resource reference to go through the project's single generated R class under app.resources, using R.layout and R.id. That gives one source of truth that stays in step with the resources.

Right now the ItemPurposeBinding statics all pass LayoutIds.item_purpose, imported from app.binding, into ViewDataBinding.inflateInternal and ViewDataBinding.bind. That covers the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Sibling bindings and OfferCategoryDialog do the same thing, and some of them import LayoutIds or ViewIds from app.resources instead, so the holders are duplicated across packages. I want one import of app.resources.R and references as R.layout.item_purpose. I'm not keeping LayoutIds as an alias, because two parallel constant sets can drift apart, and a layout id that doesn't match what bind expects would break the cast to ItemPurposeBinding. In this file the swap is mechanical. The RoundedConstraintLayout import and the inflate/bind behaviour stay as they are.

Other files have to move at the same pace: the other item bindings, ActivityJalriVelBinding and its Impl, whose sIncludes entry uses an R.layout value and whose sViewsWithIds entries map R.id values to slot indices, and the dialog. Any remaining users of app.binding.LayoutIds, ViewIds or app.resources.LayoutIds still need a look before the holders can be removed. A test should inflate item_purpose through each entry point and check that bind on that view returns an ItemPurposeBinding whose root is the rounded container.